FlashTab keeps extra bookkeeping that the flash pipeline itself does not appear to need: it remembers the last flash sent, and sendUntil reports how many flashes it sent. The player test is being rewritten to drive the real play dialog and judge playback by what the sound card actually outputs. FlashTab should go back to simply queueing flashes and tracking the current flash time.

Right now insert queues {sec, fmHz, intensity} triples. sendUntil polls entries from the head of the queue while their time is <= sec, copies each one's time into currentFlexTime, stores the entry in lastSent and returns a count. getLastSent exposes that entry, and resetFlashTab also clears lastSent. I think the count and the stored entry were hooks for the old session test, which probably asserted on the last flash with assertArrayEquals and assertNotNull. The new test clicks through play, pause, resume and stop on DialogPlay with the light checkbox on, and it measures loudness from the card monitor. It no longer needs those hooks, so I am dropping them. Keeping unused state inside a synchronized class only invites misuse.

Before I make sendUntil return void and delete getLastSent, I still need to check every caller across the project for use of either one. The behaviour that stays has to stay exact. The bound remains <=. An empty queue or no due entries leaves currentFlexTime untouched. Reset still clears the queue and zeroes the time, and the current flash time getter stays. The test should show that the light keeps working across pause, resume, stop and play again.